The integration tests' fixture data is named after the work items the tests were written for. Users, tickets and credit codes carry prefixes like "i3-", companies are called "三号…", and in other tests files and keys use "issue4"/"issue15" or names starting with "四号". A reader who doesn't know that history can't tell what these names mean, and they age badly. The fixture names should be neutral and describe their role in the test (test-legal, 测试无账号企业, upload.txt and so on). The tests should keep covering exactly the same behaviour and the same expected messages.

In the zlb login controller test, the fixtures method clears rows in the 300000–399999 id range and deletes zlb_user_info rows whose zlb_user_id matches 'i3-%'. It then inserts a company named "三号浙里办企业" with credit code 91330106MA2I3ZLB01 and a second company, "三号无账号企业", with no accounts. It also adds a staff user, a manager, and four legal-person zlb accounts. A ticket "t-" plus the id is derived for every 'i3-%' account and for zlb300002. The "i3" and "三号" markers apparently tag the work item the test came from. They say nothing about what each fixture is for, so I want to replace them with a neutral "test-" / "测试" vocabulary. The sibling tests are getting the same treatment: the login test, the file upload test and the organisation list test with its SQL script.

The rename has to stay consistent across several places, because the strings are coupled. The zlb_user_id prefix appears in the cleanup DELETE, in the INSERT values, and in the WHERE clause of the ticket INSERT…SELECT. The tickets are built with CONCAT('t-', zlb_user_id), so "i3-legal" becomes ticket "t-test-legal", and every param("ticket", …) in the tests has to follow. The ticket cleanup pattern 't-%' stays as it is, because it still covers the new tickets.

The company names flow into server-side messages. The failure texts quote the legal_person_name, e.g. "企业名称：测试不存在企业, 在浙里卫企中不存在！". The nickName assertion compares against the NAME constant. So the zlb_user_info rows and the expectations must use identical new names. The no-account case has a second coupling: the zlb row's name and credit code have to match the inserted company 300063. That is what lets the lookup find the company and then fail on the missing account instead of the missing company.

The credit codes contain "I3" too, so I am rewriting them as 91330106MA2ZLB0001/0002/0003. They keep the same 18-character length and the same pattern, where 0001 belongs to the main company, 0002 to no company, and 0003 to the account-less one. I'm keeping the length because the lookup might validate the code format, and a changed length could turn a "company not found" path into something else. The ids, the 300000–399999 range, the manager-first comment and zlb300002 stay unchanged. That account comes from shared seed data and isn't mine to rename.

There's one edge case. A bare 'test-%' prefix is more generic than 'i3-%', and the DELETE on zlb_user_info would wipe any seed or other-test rows that happen to start with "test-". I still need to check the seed data and the other tests for that prefix. In LoginControllerTest the captcha key becomes "captcha", and "no-such-key" must still be absent from Redis. In FileUploadControllerTest, "same-name-clip.mp4" has to stay identical in the temp-file setup and the upload, since that test is about a name collision. The organisation test's keyword "列表测试" has to match the renamed rows in sql/organization-list.sql, which replaces the issue4 script and must be renamed alongside it.

No assertion changes in meaning. The tests should still pin down the same behaviour: a legal person logs in as the manager and binds once, and a second legal account of the same company gets "用户或密码错误, 请重试！". They also still cover the personal-user refusal, the unknown ticket, the missing company, the missing account, a raw id not being accepted as a ticket, the missing-ticket validation message, and a manager that stays unbound afterwards. Running the whole suite should confirm that the renamed strings line up.